In QuicklyCreateClassActivity, the "no student selected" hint is shown or hidden by the same five-line if/else on the selection list's size, written out twice. The wanted outcome is that each spot sets the hint's visibility in one plain line, tied to whether the selection is empty. Screen behaviour must not change. Matching the other small clean-ups in the project keeps the activity easier to read and keeps the two spots from drifting apart.

Right now, two places in the activity refresh the adapters and then decide on the hint. One is the block that ends by updating the select-all label. The other is the reset path that sets selectAllStudentTextView to "全选". Both test whether mSelectStudentList.size is 0, call beVisible on noStudentSelectTV if so, and call beGone otherwise. The common extensions already offer beVisibleIf alongside beVisible and beGone, so I can swap each branch for beVisibleIf(mSelectStudentList.isEmpty()). The only new piece is its import.

I'd rather use the existing extension than write a new private helper in the activity. It already describes "visible when true, otherwise gone." I still need to confirm that beVisibleIf hides with GONE and not INVISIBLE; if it doesn't, the layout would shift. isEmpty() means the same as size == 0, so the boundary stays the same. The beVisible and beGone imports are probably still used elsewhere in the file, so I'll leave them.

A test should pin down that the hint is visible after everyone is deselected or after the reset, and gone once any student is selected.